The game list screen misbehaves after a few pull-to-refreshes and while scrolling. Every first-page reload adds another autoplay scroll handler and never drops the earlier ones, so they stack up and all fire on each scroll. In the right-hand game list, recycled rows also carry over state from the row they last showed. A game with no labels still displays another game's label chips. A game with no video still shows an empty or stale player. Each row should show only its own labels and video, and a single autoplay handler should be active at a time.

In the fragment, each first-page load runs attachRightScrollListener(manager), which calls addOnScrollListener with a new anonymous listener every time. Nothing keeps a reference to it, so earlier listeners can never be removed. After several refreshes, every scroll-state change runs the autoplay logic once per stacked listener. The fix I'd reach for first is clearOnScrollListeners, but that would also remove listeners that other code, such as the refresh layout or the adapter, may have registered on rightRv. Instead I'll keep the listener in a nullable field. Before adding a new one I remove the stored one, then store the new instance. This drops only the listener this method attached.

In the row binding, bqRv gets a fresh horizontal layout manager on every bind, but its adapter is set only when gameLabels is non-empty. A recycled holder for a label-less game therefore keeps the previous game's GameLabelAdapter, so I'll set the adapter to null in the else branch. When play is true, the JzvdStdVolume is made VISIBLE unconditionally. The setup code only runs for a non-empty gameVideo, so a recycled player can show a stale source. I'll make visibility depend on item.gameVideo, GONE when it is null or empty. The !! on MyApplication.getProxy stays as it is; it isn't part of this problem.

The same three patterns, the stacked scroll listener, the sticky label adapter and the always-visible player, probably exist in the sibling game fragment and the home recommendation fragments, and I'll update them the same way. The comments describing the old stacking and carry-over behaviour need rewriting to match. Tests should check three things. After repeated first-page loads, rightRv holds exactly one autoplay listener from this method. Binding a labelled row and then a label-less row leaves bqRv with a null adapter. A row without gameVideo has its player GONE when play is on.